The sliding puzzle screen should be a complete game view. Today its board draws from a fixed list of tiles handed in once, so it is not tied to the live board state. Every tile looks the same, and tiles that cannot slide give no sign of it. The game's actions, showing or hiding the goal and shuffling anew, are not drawn, so players cannot reach them. The board should always draw the current arrangement and mark which tiles sit in place and which can move. Below the goal panel it should offer the game's actions.

Right now SlidingPuzzleBoard draws the header, then walks a plain List of tiles it got in its constructor. It chunks the list into rows of Math.max(1, size) and draws each tile as a clickable text leaf, enabled unless the puzzle is solved. The gap gets a "Lücke" description. After the board it shows an optional message string and then the goal panel. The tile list is captured once, so the drawing is not driven by any state the game updates. It probably reflects the arrangement the board had when it was built, not the one after a move or a shuffle. The game's actions are not drawn at all, so "Ziel zeigen" and "Neu mischen" cannot be tapped. Every tile is also treated the same: a tile far from the gap is just as clickable as one next to it, and nothing shows whether it sits in its home cell.

I want the board to take the live board state, read it with getValue() each time it composes, and draw size rows of size cells straight from it. I'll locate the gap with indexOf(0). A tile is movable when the puzzle is not solved, a gap exists, and the tile shares the gap's row (index / size) or column (index % size). That matches the rule onTap already follows. I'll draw each tile through QuizComposables.TileRow. It takes the number, whether it is in place (number == index + 1), whether it is movable, a tile size, and the tap callback with the cell index. That gives the visual cues through the existing tile composable rather than yet another bare leaf. The tile size shrinks from 72 to 60 for boards of size 4 or more so larger grids still fit.

For group keys I'll key each cell by its tile number, with -1 for the gap, rather than by position as the old 14x/146x group ids did. When a tile slides, it then keeps its identity instead of its slot's. The per-row replace group goes away, since rows are now fixed by size and not by chunking a list of unknown length.

Edge cases: if the state list is shorter than size * size, the missing cells read as 0 and are drawn as gaps instead of throwing. If no 0 is present, gap is -1 and nothing is movable. A solved board makes every tile inert. animationsOff and shuffles are only kept as fields; this board draws no animation, so they do not affect what is drawn. The free-standing message goes away. The header now carries the hint or the solved note, which also makes the old showHint and count parameters unnecessary.

After the goal panel I'll draw each entry of the actions list as a clickable node with its enabled flag, holding a text leaf with its label, and call the action's onClick when it is tapped. The host in QuizComposables has to stop building PuzzleSolvedOverlay and build SlidingPuzzleScreen with the same arguments instead. Whatever constructs SlidingPuzzleBoard must pass the new parameter set (animationsOff, shuffles, board, actions); I still need to check that call site.

A test should open the sliding puzzle and tap "Ziel zeigen". It should then see "0 Züge", the "(Lücke)" gap, the goal text about the free field in the bottom right, and a "[Ziel ausblenden]" button. Tapping "Neu mischen" should then still show the goal line "Ziel: 1 bis 8 der Reihe nach" and the "[Neu mischen]" button. That pins both that the actions are drawn and that the board survives a reshuffle.